When I save a text value to a setting block and its byte length is odd, the last character is lost: the device gets zero in that register instead of the final byte. Every byte of the value should arrive on the device, with the rest of the span zero-padded as before. The comment above the password write also needs correcting.

In `saveSettingRequest`'s register loop, `params[index]` is filled from the `hexs` byte tokens two at a time, but only while `i < hexs.length / 2`. Integer division means that for an odd number of tokens the last token never gets its own register, so it is silently zeroed. I'll guard on `2 * i < hexs.length` instead. When the second token is missing, I'll use "00" in its place, which keeps the final byte in the high half of the register, the same position it would hold if the text were one byte longer. Registers past the data still get 0. A test should cover even, odd, empty, and single-byte values, and confirm that a span longer than the text is zero-filled. It should also cover the single-token case, where the register becomes that byte followed by 00.

Separately, the comment on the password write says the start and end addresses are the same. But the `newWriteCmd` call passes `block.getAddr()` through `block.getAddr() + 1`, so the comment is wrong. The code stays as it is. I'll rewrite the comment to say the six-digit password needs two registers.